The commodity message-type enum in the protocol package is called ItemType2. The name says nothing about what it is, and it is easy to mix up with the unrelated ItemType. The constants it holds are TM_TRESURE, TM_EQUIPMENT, TM_RES, TM_OTHER and TM_TRESURE_CHEST. Every caller should use a clear, commodity-oriented name, so that code building Commodity packets reads correctly.

In this listener the chest packet is a CommodityBuilder. It sets the user id from propInfo.id and the rounds from propInfo.count, and sets the message type to ItemType2.TM_TRESURE. The file also imports ItemType for the item itself, so the two enums sit side by side, and nothing tells a reader which one classifies the commodity. The fix is a rename to CommodityType, the same name every other site now uses. Keeping an alias for ItemType2 would only leave two names for one enum.

Only the import and the reference change here. The constant TM_TRESURE keeps its existing spelling, and the packet logic stays as it is. The other buy, trade, sale and gold listeners, plus MailviewActivity, need the same swap, including the sale listener's fromId call. The protocol class probably needs renaming as well. A test should confirm that the chest packet still carries TM_TRESURE.